Database reads are built by pasting values into SQL text inside quotes, so an apostrophe in an id, code or other value breaks the query or changes its meaning. Escaping is done by hand in only some places. Callers should be able to pass values separately.

Today read(String) opens the database lazily if needed, calls db.rawQuery(sqlQuery, null) and copies the cursor into a DataHolder. Every caller therefore glues values into the string with surrounding single quotes. Utils guards a couple of them with its own sqlText helper that doubles apostrophes, but most call sites do nothing. I'd rather not spread that helper everywhere. I'll add a varargs read(sqlQuery, selectionArgs...) that hands the args to rawQuery so the ? placeholders are bound in order. The one-argument read delegates with (String[]) null so it passes no argument array at all, not an array holding a single null, and it keeps today's behaviour.

Callers then change to ? placeholders. Numeric ids such as getUsersTableId need String.valueOf, and sqlText becomes unused. The values are bound as text, which matches the old quoted literals. A null value, for example row.get("Id"), probably makes the binding fail instead of matching nothing, so that needs a look. Tests should cover a value containing an apostrophe, an unchanged one-argument read, and an empty result.